Every activity's startup password check shares one static cache in PasswordCache: one timestamp and one stored result. Each activity runs the check with its own CheckConfig and its own reuse window. So a result computed by one activity can be picked up by a different activity that starts within its window, even though it was computed with another configuration. Each activity should reuse only results it computed itself, so its check always reflects its own configuration and timing.

Today RestaurantActivity.attachBaseContext reads PasswordCache.lastCheckTime. If that is not -1 and is within 1904 ms of elapsedRealtime, it takes PasswordCache.cachedResult. Otherwise it calls runCheck with CheckConfig(-978272726) and writes both static fields back. LoginActivity, GiftCardDetailActivity, StoreSearchActivity, CardBarcodeActivity, CardValidationActivity, AddressActivity and OrderSummaryActivity do the same thing with their own window lengths and configs, but against those same two fields. Moving from one screen to the next within a couple of seconds is normal, so the later activity usually gets the earlier one's result. The cache key ignores the config, and that is the cause.

I could key one map by class or config. The code already follows a pattern of one timestamp plus one result, so the simplest change that matches it is a pair of static fields per activity, such as restaurantActivityCheckTime and restaurantActivityResult. Every call site then changes only its field names. The windows and configs stay as they are. PasswordCache has to declare every new pair, and each new timestamp probably needs to start at -1 so the "never run" branch still works. I still need to check that declaration. StoreSearchActivity and AddressActivity subclass RestaurantActivity and override attachBaseContext, and each gets its own slot. While I'm here, I'm renaming IntegrityCheckCache.cachedResult in onCreate to result. That is only a rename, and its behaviour stays the same.

A test should start one activity's check, then start a different activity inside that activity's window. It should confirm that the second activity computes its own result with its own CheckConfig and does not reuse the first one's. It should also confirm that the same activity started again inside its window still reuses its own cached result.